The bill parser screen has two problems. It reports its analytics show event under the app point exchange list's event name, so its views are counted for the wrong screen. The user-mail notification it posts has a malformed closing tag, `<Result>` instead of `</Result>`, so listeners may not parse it. Both should be correct.

In BillParserViewService, viewDidAppear calls MobclickAgent.onEvent with "F_appPointExchangeList_Show". That name probably came along when the service was created from another screen and was never updated. Every appearance of the bill parser is therefore counted as a point-exchange-list view. I will use "F_billParser_Show" as the event name. Someone still needs to check that this event ID is registered on the analytics side. The user-mail branch builds its XML with ObjCStringFormat.stringWithFormat, and the template ends with an opening `<Result>` tag where it should have `</Result>`. The string posted through postNotification is therefore not well-formed XML. Any subscriber that parses it probably fails or reads nothing.

Both fixes are one-token literal changes, and neither needs any surrounding logic to change. The check for a null or empty userMail stays as it is. A test should post a notification with a sample address and assert that the payload parses as XML and that userMail comes back out. It should also confirm that the show event fires under the new name. I should look at whether any listener was working around the broken closing tag.